When the attendance server returns an error page, such as an HTML "500 Internal Server Error" body, the student's "my attendance" screen fails while parsing it. It should instead show the usual "server under maintenance" toast (R.string.fwqzzwh) and keep the screen usable.

Today the response handler shows the maintenance toast only when the body, after Html.fromHtml, has fewer than 4 characters. Any longer body goes straight into Gson.fromJson as a ReturnKqckDate. An HTML error page is longer than that, so Gson throws on it. The exception escapes the callback and the user gets nothing useful, probably a crash. Even if parsing somehow produced an object, a null result set would make the logging or the adapter call fail.

I'll wrap the whole parse-and-apply block in a try/catch and show the same fwqzzwh toast on failure. I could instead sniff the body for HTML, but a catch also covers truncated JSON and missing fields without guessing formats. The length check can stay as it is. The test should answer getCheckAttendance.action with a 200 HTML 500-page body, open StuWdkqActivity, and wait for the "服务器正在维护" toast.